On the healthy home screen, a banner with no cover photo is not displayed, but it still takes a place in the banner data. Tapping a banner after such a gap opens the wrong entry. Each displayed banner should open its own entry.

Right now the home list handling copies every entry of homeList.getBannerList() into bannerList. It then loops over bannerList and adds a cover photo to bannerUrls only when getCoverPhoto() is not empty. So the two lists fall out of step as soon as any banner lacks a photo. The banner view is probably built from bannerUrls, while the click position probably indexes into bannerList. Every banner after a missing photo then maps to the entry one or more places earlier.

I'll fix it by filtering once. I'll walk the source list and add the item to bannerList and its URL to bannerUrls together inside the same non-empty check. That keeps the indexes equal by construction. Rewriting the click handler to skip entries without photos would be more fragile. The loop still calls isEmpty() on getCoverPhoto(), so a null cover photo would still throw, as it does now. The click handling that uses bannerList probably needs no change, but I'll check it. A test should use a list with a photo-less banner in the middle and check that clicking each displayed position opens the matching banner.